In showPhotoPopwindow, the date formatter has an unclear name, sdf122, that tells a reader nothing. It should get a plain, conventional name so the popup code is easier to read. The behaviour of the popup and the "代签时间" timestamp must stay exactly as it is.

In showPhotoPopwindow, a final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is stored in a local named sdf122. Its only use is to format new Date() for the date TextView, after the "代签时间 " prefix. The numeric suffix is unclear and does not stand for anything, so a reader has to stop and wonder whether other variants exist. Similar renames are going on elsewhere, such as imm2222 becoming imm and eTest becoming shareParam, so this fits the same cleanup.

I'll rename it to sdf, the usual short name for a SimpleDateFormat. Since the variable is local and final, and is used in only one other place, the rename covers just those two spots. The pattern, the Date source, the text prefix, the "curposition+1" counter and the window-alpha dimming all stay the same. Nothing outside the method refers to it. Any test would only need to confirm that the popup still shows the current time in the same format, and the build compiling is the main check.